When a local show import finishes very quickly, the progress dialog can fail to close. The dialog is modal, and startImportProcess waits until it is hidden, so the program can hang. The dialog should always close once the import ends, however short the import.

The import work ends with updateTimer.stopUpdates() and then setVisible(false) on the dialog. Hiding the modal dialog is what lets startImportProcess return. If the work finishes before setVisible(true) has actually shown the dialog, the hide comes first. The show then blocks, and nothing ever hides the dialog. The other tests now make the work longer, with a 2000-GOP index rebuild and a shutdown export.

Instead of adding a flag and checking it before showing, I post the hide with SwingUtilities.invokeLater. If setVisible(true) was called on the event thread, the modal dialog's own loop dispatches the posted hide after the dialog is up. So the order holds without extra state. The timer is still stopped right away. I should still check where setVisible(true) is called from. If it is not the event thread, the ordering argument is weaker. A test should run a tiny import and a large one and check that both return with the dialog closed.